The weekday-strip highlighting in the class-name screen paints the selected or current day's text with a bare hexadecimal literal for white in three different places. That magic number is hard to read at a glance and easy to mistype. The selected-day text should be expressed as plainly readable white, with on-screen appearance unchanged, so future maintainers can see the intent immediately.

Three spots set a highlighted day cell's text colour and background: changeRgButton when the user picks a day, the initial setup that highlights the cell at index updayOfWeek - 1, and the later refresh that also sets each cell's text from datNumber. All three currently pass 0xffffffff to setTextColor and set time_yellow_shape as the background, while the other cells get the forget_password_color_gray resource. The literal is opaque white, so rendering is correct, but readers have to decode it, and the existing comment says the colours should match changeRgButton, which is easier to check when the value is named.

I'll use the platform's Color.WHITE constant, which has the same ARGB value, so behaviour is identical, and import android.graphics.Color. I'm not moving it into a colour resource like the gray one, because that would mean a resources lookup and a new entry in another file for something the framework already names; keeping all three sites consistent matters more. The gray branch and the drawable stay as they are. Testing is mostly visual: the selected day and today's cell should still show white text on the yellow shape, with the other days gray.